In MessageFragment, both the blacklist and follow actions copy the `account` field into a throwaway local `touid` before calling the API. The alias adds noise and suggests a different ID is involved when it isn't. The code should read simply, with behaviour unchanged.

In blacklistUser and followUser, the first step copies the fragment's `account` field into a local String named `touid`. blacklistUser passes `touid` straight to `blockUser`. followUser wraps it in `String.valueOf` before passing it to `followUser`. Because `account` is already a String, the local is a pure alias. The name "touid" reads as if a separate target-user id were being built, and that can mislead whoever maintains this later. The cleanest fix is to pass `account` directly and drop the local in both methods.

I'll leave the `String.valueOf` wrapper in followUser as it is. One difference is worth noting: if `account` is null, `String.valueOf` turns it into the text "null", while blockUser receives the null itself. Both calls behaved that way before, and they will behave the same after. Nothing else needs to change. The subscribers, the transformer chain and the annotations all stay the same, so a test only needs to confirm that each API receives the current `account` value.